The deep-link callbacks no longer match the APIs they call. `SchedulerProvider` has moved out of the `rx` package into `schedulers`. The article detail view no longer takes a loading flag by assignment, and it no longer takes error messages through `handleViewState`. `DelayedRunner` no longer offers `runDelayed`. The class should build against the current APIs and behave exactly as before: show and hide the loading dialog, report no-network and generic errors, and track deep-link opens.

Right now `DeepLinkCallbacksImpl` imports `rx.SchedulerProvider`. It toggles loading by assigning `articleDetail.isLoadingDialogShown`. It reports `NoNetworkError` and `GenericError` through `articleDetail.handleViewState`, and it runs analytics via `DelayedRunner.runDelayed`. Other code in the same migration now imports `schedulers.SchedulerProvider`. `ArticlePagerPresenter` now sends `UiMessage.ErrorMessage.GenericError` through `view.handleEvent`, so this class should follow the same shape. I'll switch the import and call `articleDetail.showLoading(true/false)`. Errors go through `handleEvent`, and the trackDeepLinkOpen step goes through `DelayedRunner.runAction`. I still need to check that `runAction` takes the same arguments: a disposable, the scheduler provider, and a trailing lambda. I also need to confirm it still delays the way `runDelayed` did, because it gets called right where the tracking happens.

The error branching should not change. `NoNetwork` maps to the no-network message. `InvalidUrl` and `Generic` share the generic message, and any other error type shows nothing. Swapping a property for a method could hide a difference, so I want to confirm `showLoading` really shows and hides the dialog. A test should pin down a few things: `showLoading(true)` is called on `showLoading()` and `showLoading(false)` on `hideLoading()`. Each `DeepLinkError` variant should lead to the right `handleEvent` call, or to none. Tracking should still send the deep-link analytics.